Sharing a topic to WeChat fails when the topic picture is a full-size photo, for example 1280 x 720. The JPEG thumbnail built from that photo is too large for WeChat to accept. Large pictures should still share, with a thumbnail small enough for the client.

Right now WXShareHelper writes the bitmap straight to JPEG at quality 30 and stores the bytes in msg.thumbData. Quality 30 alone does not bound the output size. A detailed photo at full resolution still produces a thumbnail over what WeChat takes, so the share does not go through. The Weibo path in ShareActivity builds its thumbnail the same way and has the same weakness, so I'll change both to match. Lowering the quality further would not give a reliable bound. Shrinking the image does, because it caps the pixel count.

So I'll scale the bitmap to a fixed 150 x 150 with filtering through Bitmap.createScaledBitmap, then compress that at quality 30. That ignores the aspect ratio, which is fine for a small thumbnail. A null bitmap still throws, as the comment says. The presized stream is now larger than needed, but that does no harm. The test should build a noisy 1280 x 720 picture, share it to WXCIRCLE, and assert that the WeChat activity starts.